At checkout, an address typed into the new-address form is never confirmed on the map screen. Nothing opens that screen, and it has no view of its own. Its check also fixes only the coordinates: an entry like "1 first st" keeps the user's spelling instead of the street, city, state and zip the geocoder returns.

The wanted flow: when checkout accepts an address entered in the form, the user sees it on the map and is offered the corrected version. Accepting the offer saves it, makes it the order's address and the default address, and closes the address screens. This matters because orders should go out with a geocoded, correctly written address.

The current test only builds a LocationViewModel, runs validate on an address with no coordinates, and waits on confirmAddressEvent. It checks that the offered address has latitude "40.7131", validates again, and checks that the result was saved with a non-empty id. That proves the model works, but it says nothing about whether a user can reach the step. ValidateAddressFragment is a plain Fragment with no layout, and nothing navigates to it. validateAddressWork copies only the found latitude and longitude onto the original address. The "correction" therefore leaves the typed street unchanged, which defeats the point of offering it.

So the fix spans several files. validateAddressWork takes the street, city, state and zip from the geocoder's result. For each field the geocoder leaves null it keeps the user's value, and the street is the number and street name joined by a space. ValidateAddressFragment becomes a BaseFragment2 with a layout. It shows the address and marker, hands the confirm event to AddressValidationHandler kind 1, and passes a successful result to the shared AddressesViewModel through selectAddress. It validates its argument address only when savedInstanceState is null, so a configuration change does not start a second geocode and a second offer. NewAddressFragment navigates to the map screen once the checkout estimate succeeds and returns an address, passing the address and whether it came from checkout. A failed estimate or a missing address does not navigate.

I want the test to go through the real screens rather than stay at the model level. A model-only test would still pass if the form never opened the map screen, and that missing wiring is the actual gap. The test starts AddressesActivity with the checkout and new-address extras and fills the form with lowercase input, "1 first st" and "new york". It taps the button and then waits with eventually until the primary navigation fragment is ValidateAddressFragment. The estimate probably needs some state to succeed, so I insert a current enabled location row, reset CheckoutSession's settings, and put a cake in the cart. The shadow geocoder now returns full address parts, not just coordinates, so the test also covers the field-by-field correction.

The test should pin down several results. The offer dialog, found through ShadowDialog, has a message containing "1 First Street". After pressing the positive button, the activity finishes, and tv_address on the map screen starts with the corrected street. CheckoutSession's address is "1 First Street" with a non-empty id, meaning it was saved before it was picked for the order. getDefaultAddress2 returns that same id.

The import of location.LocationViewModel is no longer needed in the test. It needs ValidateAddressFragment and ShadowDialog instead. I should also check that selectAddress with its second argument true is really what finishes the activity during checkout. If it is not, the isFinishing wait would hang rather than fail clearly.